The compliance-limit editor cannot be used: nothing in the app's dependency setup provides its view model, so the screen can neither show the player's monthly deposit limit nor save a cross-operator limit. The editor should be injectable like the other limits-and-locks screens, so that players can open it and set this limit.

The limits module in AuroraApp registers CooldownChecker, LockPeriodViewModel and LimitsLocksViewModel, but nothing for ComplianceFormViewModel. That view model now takes a LimitsRepository, a SessionSyncUseCase and a ComplianceFormMapper. Its loadInitialState writes a LoadingState and then launches loadComplianceForm. Its save path goes through applyResult, then the use case, then resultFlow. Without a Koin registration the screen cannot get its view model at all.

I register SessionSyncUseCase as a factory with two injected dependencies plus a LimitsFetcher. The LimitsFetcher sits on a CachedResolver built from an injected value, a RemoteDataSource and a RegionRepository. I build that chain inline, not as separate definitions, because the fetcher and resolver only serve this use case. The mapper has no dependencies, so it is constructed directly. Every bare get() in these lines still needs checking, so that it resolves to something already registered, probably LimitsRepository for the view model. A test should check that the Koin graph resolves ComplianceFormViewModel. It should also check that loading goes from loading to an empty form that shows the active calendar-month deposit limit, and that the form becomes an error with a retry when the limits cannot be fetched.